The favourites (collect) list shows wrong or stale content when rows are scrolled and reused. An item with a price of 0 keeps the price text of a row that previously showed a priced item. An item without a product code shows no title, or the old title. A row whose image is still loading keeps the picture from its earlier item. Adding a free item to the cart from this list also drops its product code. Every row should show only its own item's data, and the cart entry should always carry the product code.

In getView of CollectAdapter, several fields are written only under a condition, and the other branch does nothing. priceText is set only when getPrice() is not 0. nameText is set only when getProductCode() is non-empty, even though what it shows is the title. On a bitmap cache miss the image view keeps its background while loadImage runs asynchronously. Because convertView rows are recycled, each of these skipped branches leaves the previous item's text or image on screen. The same pattern shows up in the click handler that builds the cart entry: setProductCode is guarded by a nonzero price, so a free item reaches the cart without its code.

I want every branch to write something. When the price is 0, priceText is set to an empty string, which matches the comment saying no text is shown. The title is always set, because the title does not depend on the product code. Before the tag is set and the load is requested, the background drawable is cleared so the row is blank until the image arrives. Resetting values that go stale is simpler and less fragile than trying to skip rows. The cart always gets the product code. Price stays conditional in the cart builder's unchanged lines. Unit and rating are still set only when they are non-null, so they probably have the same staleness problem and still need a look.

MicroMallLayout1CarListAdapter needs the same background reset. A test should recycle one view from a priced item to a free item, and from an item with a code to one without, then check that the price is empty, the title is correct, and the background is cleared on a cache miss.